The favorites screen shows its ad area without the house native card. The card-binding call sits commented out, with a note saying it is waiting on the ad layer. The screen needs the same native card as the other ad-bearing screens, filled with name, description, icon and tag, under the "droid_voice_earthcam" placement. The ad area should not be half-empty, and ad placements should stay consistent across the app.

Right now FavoriteActivity takes binding.favoriteAdArea, hides ivFeature, and loads only an adaptive banner through AdBannerLoader.loadBanner with "Adaptive_EarthCameras". The native card binding is commented out. The comment says it waits for the ad layer's house card entry point and names NativeAdLoader2.bindCard. That entry point is now available, and the other screens are moving onto it. SearchMapActivity, OfflineMapViewActivity, OfflineMapActivity and ContinentMapActivity gain bindCard calls, and RouteActivity and LocationActivity switch from LocatorCardHelper.bindNativeAd to it. So the simplest fix is to restore the waiting call with the argument order the comment already records: the activity, the root view, tvName, tvDescription, ivIcon, ivTag, null for the slot the others also pass as null, and "droid_voice_earthcam". I also need to import NativeAdLoader2.

I keep the call before ivFeature is hidden and before the banner load, the same order the other screens use. Whether bindCard might touch ivFeature or the root visibility is something I still need to check. The null argument is probably an optional view. Passing null here matches every other caller, so I won't invent one for this screen.

A test should check that opening the favorites screen fills the card's text and icon views, that ivFeature stays hidden, and that the banner still loads under its own placement.